In the product detail screen, the helper that builds the view attached under the chart list is called GetHeadView. It actually returns the footer (item_foot), and its capitalised name breaks Java naming style. A comment has to explain the mismatch. The name should say what the method does so the code reads correctly without that note.

Right now the adapter setup wraps mAllChartAdapter in a HeaderAndFooterWrapper and calls addFootView with the result of GetHeadView. That method inflates R.layout.item_foot with a null parent and returns it. So the view is a footer below the last chart row, yet the method claims to make a header, and a comment is there only to warn readers about that. I'm renaming it to getFootView, which matches what addFootView receives and uses lowerCamelCase. Then the comment can just say the view is a footer. I'm also folding the inflate-and-return into a single return.

Behaviour stays the same: the same layout, the same null parent (so no layout params come from a container), the same footer position. The method is private, so the only caller is this setup code. Still, I should search the project for any other GetHeadView references, for example in sibling activities that may have copied the pattern. A quick check that the product detail list still shows the footer under the charts is enough.